The serializer for the household record (Api$Household) does not line up with the kotlinx serialization structure API. It still goes through older codec, error, role and marker types, and several element calls do not do what their names suggest. The loop that should read the next element index, the read of the weekly goal as an int, and the write of that int all go through calls with mismatched meanings. I want household data, including the weekly goal days and the role mode, to round-trip through the standard structure encoder and decoder, the same way the sibling API serializers are being aligned.

Right now deserialize opens the structure with decoder.a(descriptor) and gets back an ElementDecoder. The loop asks for the next index through decodeCollectionSize, and case 3 reads weeklyGoalDays through decodeElementIndex(descriptor, 3). On the write side, encoder.a(descriptor) returns an ElementEncoder, and weeklyGoalDays goes out through beginCollection(3, value, descriptor). The method names do not describe the operations being performed. Decoder and Encoder already come from kotlinx.serialization.encoding, so the per-element layer in between is the part out of step with the library. UnknownFieldException, IntSerializer and RoleMode also come from packages that no longer match where those types live.

Other serializers share the same pattern: HouseholdPatch and Feedback make the same calls and use the same imports, and AiAllowance uses the same ElementDecoder and ElementEncoder types. So this has to change across those files together, not as a one-off. On the decode side I can use CompositeDecoder directly from decoder.beginStructure(descriptor). It has decodeElementIndex for the loop and decodeIntElement(descriptor, 3) for the weekly goal, with the names meaning what they do.

On the encode side I don't replace everything with a raw CompositeEncoder. The rest of serialize calls shouldEncodeElementDefault with only the descriptor, and it also uses encodeNullableSerializableElement with the lazily built serializers. Rewriting all of those call sites at once is more churn than I want in this step. Instead I wrap the result of encoder.beginStructure(descriptor) in the app.codec type b_2, whose name is unclear, and write weeklyGoalDays with encodeIntElement(descriptor, 3, value). I still need to check that b_2 really has that overload and argument order. AiAllowance calls encodeIntElement with the index first and the descriptor last, so the two orders need reconciling. The marker annotation on $serializer changes from SerializerMarker to c_2, which also has an unclear name, and RoleMode moves to app.settings.

Behaviour should otherwise stay where it is. The loop still ends on -1. The seenFields bits stay the same, with 8 for element 3. The 0 placeholder for weeklyGoalDays is still replaced by the constructor when element 3 never arrives. The int is written only when shouldEncodeElementDefault is true or the value differs from 4. The NotificationPrefs check still compares with areEqual against a freshly built default. An unexpected index should now raise the kotlinx UnknownFieldException, and callers catching the old type probably need a look.

A test should round-trip a household whose weeklyGoalDays is not 4, say 6, and check that it comes back intact. It should also check that a payload with element 3 absent decodes to the default, and that with defaults off a value of 4 is omitted. Unknown element indices should throw the kotlinx UnknownFieldException. Doing the same for HouseholdPatch and Feedback would catch any call left on the old names.